The welcome screen's activity does not fit with the rest of the login module. Its call into the shared base screen depends on arguments and helpers whose meaning is unclear, such as a colour from `Color.h()`, a modifier from `Modifier.a()` and an unexplained `k0.a` import. Its login button calls an intent builder on `UserEntryActivity` that may no longer match that class. Other screens also have no standard way to open the welcome screen. I want it to build against the current base screen and entry screen, and to be launchable the same way as the other login activities.

Right now `onCreate` calls `startBaseScreen` with a mix of positional and named arguments. These are an empty title, a bare `true`, `showFooter`, a country chooser flag read from `LoginConfig.showCountryChooser`, a `welcome_personal_bg` logo, a background from `Color.h()` and `showBackButton = false`. The content is `WelcomeScreen(Modifier.a(), ...)`. I can't tell what `Color.h()`, `Modifier.a()` or the `k0.a` import are meant to be, so nobody can safely reason about this code. The login action launches `UserEntryActivity.getIntent(this)`. The entry screen now probably exposes `newIntent` for this, so that call needs to follow it.

I'll rewrite the base screen call with every argument named: an empty `title`, `isLogoVisible = true`, `isCustomBackArrowIconVisible = false`, `topBarBackgroundColor = Color.Transparent` and `startBottomAnimated = false`. Named arguments tie each value to a parameter and stop a bare boolean from landing in the wrong slot. I still need to check these names against `startBaseScreen` in `BaseLoginActivity`, whose nearby helper forwards under other names such as `pageTitle` and `showLogo`. I'm not using `startBaseScreenWithDefaults`, because it can't turn off the back arrow or set a transparent top bar. `WelcomeScreen` gets a plain `Modifier`, and the `LoginConfig` import goes.

Dropping the footer, country chooser, logo drawable and background arguments may change what the screen shows. I need to check whether the base screen still draws a footer and country chooser by itself, and whether the welcome background comes from somewhere else now. The callback order stays the same: each action tracks first and then navigates. Screen tracking still runs on every `onCreate`, so it fires again after a rotation.

I'll add a companion `getIntent(context)` that returns an explicit intent for `WelcomeActivity`. That gives callers one way to open it, like the entry screen's factory, and code that builds the intent by hand can move over. A test should check that this intent points to `WelcomeActivity`. It should also check that the login button action records the click and then launches an intent for `UserEntryActivity`, and that the screen shows the logo with no custom back arrow.